The signature-building loops in EncryptUtils wrap each map key and value in redundant String casts and doubled parentheses, even though the entries are already typed as String. That makes the code noisy and harder to read. Tidy it up without changing any signature output.

Two methods in EncryptUtils build a string from a TreeMap<String, String>. One feeds MD5, the other SHA-512. Each walks the entries in key order, appends key, "=", value, and then appends the secret. The entry type is Map.Entry<String, String>, so getKey() and getValue() already return String. The casts like (String) ((entry.getKey())) do nothing at runtime and only clutter the code. The odd form is unclear, but it is clearly redundant.

I'll drop the casts and extra parentheses in both loops. They are nearly the same code, so I'll apply the same edit to each. The compiled call still resolves to StringBuilder.append(String), so null values still append "null", and ordering and separators stay exactly as they are. I could factor the shared loop into a helper, but that is a bigger refactor than this cleanup needs. A test should pin down that the MD5 and SHA-512 outputs for a fixed map and secret are unchanged.